A flow/line-based layout lays its lines out wrongly when its main direction is vertical: it always treats the width as the main extent and the height as the cross extent. Also, changing the spacing does not rebuild the lines. Both should respect the configured directions and the new spacing.

In the layout step that computes main bounds for each line, mainSize comes from getWidth() and crossSize from getHeight(), converted with toPixels. That assumes the main axis is always horizontal. When mainDirection is vertical, lines are measured and broken against the wrong extent. The code already has mainDirection and crossDirection, and lengthOf can give the length along a given direction, so I'll take the sizes from those. This keeps the horizontal case the same, assuming lengthOf along a horizontal direction returns the width. I'll still check that lengthOf handles every direction value.

Separately, setSpacing calls super.setSpacing and invalidate(), but the cached lines list is kept. Since spacing probably affects where lines break, the stale lines would be reused. Setting lines to null before invalidate should force them to be recomputed. A test should cover a vertical layout wrapping by height, and a spacing change that alters how many lines there are.